The Room database implementation for notification storage does not read or build cleanly against the real androidx Room and SQLite APIs. It calls methods with unclear one-letter names on the open helper and database. It also pulls in helpers from ProtoSizes.LogFormat and app.bridge.HashCombiner that have nothing to do with Room. The rest of the persistence layer is moving to the standard Room types, so this class should express the same behaviour through the public Room/SQLite API. It must keep the same schema, identity hash, callbacks and validation. Then it compiles alongside those files and can be maintained.

Right now the class works through names I can't map to anything readable. clearAllTables gets its database from openHelper.S(), runs the DELETE and VACUUM through m(...), the checkpoint through T(...), and guards VACUUM with a0(). The create and drop paths also go through m(...). From how they are used, these are plainly writableDatabase, execSQL, query and inTransaction. The neighbouring DAO and database classes are moving to SupportSQLiteStatement, RoomDatabase, Migration and execSQL. This class has to speak the same API, or the pieces won't fit together.

A few spots are less mechanical. In onCreate the loop calls callback.javaClass and then a static RoomDatabase.Callback.a(db), ignoring the callback instance. What's meant is clearly to notify each registered callback, so I'll call callback.onCreate(db). onOpen's callback.b(db) likewise becomes callback.onOpen(db). onPreMigrate uses DBUtil.dropFtsSyncTriggers. I'll switch to the top-level androidx.room.util.dropFtsSyncTriggers. I still need to confirm that the Room version on the classpath exposes it in that form.

In onValidateSchema, HashCombiner.putAndCreateSet does two jobs at once. It puts the images column into the column map and returns an empty set that becomes the foreign-key set. I'd rather not keep a helper whose name hides that. So I'll build an empty HashSet<TableInfo.ForeignKey> of capacity 0 directly and put the images column alongside it, before the TableInfo is constructed. The map is a HashMap, so when the entry goes in doesn't matter, only that it lands before construction. LogFormat.concat only glues the message pieces together. Plain string concatenation gives the same text: the entity label, "Expected:", the expected table, "Found:", the table found on disk. I'm also changing ValidationResult to the boolean-first constructor, (false, message) and (true, null). That depends on the Room version in use, which I need to check, since swapping the arguments wrongly would silently invert validity.

I'm deliberately leaving the SQL text, the room_master_table row 42 and the identity hash strings untouched. Any drift there would trip schema validation or force a destructive migration on existing installs. The order in clearAllTables stays as it is: delete inside the transaction, then endTransaction, then the WAL checkpoint, then VACUUM only when not in a transaction. The checkpoint and VACUUM still sit in finally, so they run even if the DELETE throws.

Elsewhere, the DAO's binding moves to bindString and bindLong. The migrations call execSQL four times in create, copy, drop, rename order. The repository now calls renamed DAO methods such as findAllRecent and findByType. Those files have to land together with this one for the build to pass. I should also check whether any other code imported the unclear helpers I'm dropping from here.

For tests, a Room in-memory or instrumented test should pin down several things. Opening a fresh database creates notification_info with the expected columns and writes the identity hash, and validation passes. A deliberately altered table fails validation with a message containing both the Expected and Found descriptions. A registered RoomDatabase.Callback receives onCreate and onOpen. clearAllTables empties the table without throwing. Running the existing migrations from an older version still ends in a schema that validates.